The ledger screen is wired to the fragment lifecycle and coroutine machinery through unclear, cryptic names. It calls a mystery method e0() in onCreate, overrides a one-argument onViewCreated that the AndroidX Fragment base never calls, and starts its data load through unclear dispatcher holders. The screen should use the standard AndroidX Fragment callbacks and the regular kotlinx.coroutines scope and dispatchers, like the other settings and data fragments. Then its load on view creation and on every resume actually runs, and the code stays readable and maintainable.

Right now onCreate calls e0(), which is probably the argument accessor, and onViewCreated takes only a View. The AndroidX Fragment callback takes a View and a Bundle, so the single-argument version likely never overrides anything and the view binding and first load may never run. Both onViewCreated and onResume start LedgerDataLoadContinuation through CoroutineLauncher.launch with MainDispatcherHolder.dispatcher as the scope-like first argument, DefaultDispatcherHolder.dispatcher as the context, and a null second constructor argument.

I'll switch e0() to getArguments(), keep the comment saying it runs before any view exists, and give onViewCreated the (View, Bundle) signature. Both launches will pass GlobalScope.INSTANCE and Dispatchers.getDefault() to the coroutinesupport CoroutineLauncher, keeping the trailing 2 as the other fragments do. Dispatchers.getDefault() fits because the old code used the default dispatcher. Some sibling fragments move to getIO(), but this screen's load was already on default, so I won't change behaviour. The continuation now takes only the fragment, so LedgerDataLoadContinuation's constructor has to drop its second parameter, and I still need to check its resume logic.

The double load on first display stays as the comment describes. Views are bound before the first launch, and onResume launches before calling super.onResume(). GlobalScope isn't tied to the fragment, so a load can finish after the view is destroyed. That risk existed before and still needs a look. A test should check that the wealth, liability and asset texts are filled after creation and again after a resume.